The helper that builds rounded-corner shapes is called `q86`, a name that says nothing about its purpose. Call sites across the UI code, such as badge padding, banner clipping and chip shapes, use `q86.a(radius)` or `q86.b(...)`, so a reader cannot tell that a corner shape is being made without tracing the call. The helper should carry a descriptive name, and every caller should use it, so the code reads clearly. Behaviour, radii and layout must stay exactly as they are.

In this lambda the badge padding chain is built twice, once with `$composer` and once with `$composer2`. Both chains pass the base modifier through `paddingFromEdgesOrDefaults` with mask 14, then through `MathUtils.k` with the theme colour `Z0` and a shape from `q86.a(6.0f)`, and then apply `paddingXy(4.0f, 3.0f)`. Judging by how other callers use it, `q86` produces rounded corner shapes. One caller assigns `q86.b(topStart, topEnd, ..., bottomStart)` to a `RoundedCornerShape`, and another assigns `q86.a(12.0f)` to a shape that the nearby comment says is used for clipping, background and border. Nothing about the shape is wrong. The only problem is that the opaque name hides what is being built.

I plan to rename the holder class to `RoundedCornerShapes` and keep the member names `a` and `b` and their signatures. That keeps the change purely mechanical. Giving the members descriptive names too would mean touching every overload and its callers at the same moment, and that would widen the change for little gain. A wrapper class that delegates to `q86` would leave two names for one thing. A clean rename is simpler.

Everything else has to follow. Every reference to `q86` needs updating, including those in `ComposeUiUtils`, `AppCompositionUtils`, `ContentLambda9` and any further callers, or the build breaks. A project-wide search for the old name is the check that nothing is left behind. The return type `p86` appears at one call site and stays as it is. The 6.0f, 8.0f and 12.0f radii, along with the padding values, stay unchanged. Because behaviour should not change at all, the best test is a compile check plus any existing screenshot or layout tests for the badge, the retry banner and the chips. Those should still pass without updated baselines.